The clean screen's scan-and-animate code still refers to the clean activity and scan item through the old `tools.nownetmobi` package. Other clean-screen pieces are meant to move to the `tools.soldelor` namespace. This code also calls size formatting, the item checked state, the scanner's listener and the directory scan by older names. I want this code, and the helpers around it, to use the `tools.soldelor` names and one consistent vocabulary. Nothing the user sees should change: scanning, junk size text, selection handling and cancellation between volumes must behave exactly as they do now.

Today `runCleanAnimation` imports `CleanActivity` and `ScanItem` from `tools.nownetmobi`. It fills `scanList` and `junkSizeText` on the activity, using `FileSizeFormatter.formatSize`. It walks checked items through `checked`, sets the scanner's `listener`, and calls `scanDirectory(0, path)` per storage volume. It checks `cancelled` only between volumes. The problem is not behaviour but naming. Callers use two package prefixes, and the member names differ from the ones the clean screen is meant to use.

Moving the classes physically would touch every reference and risk breaking the parcelable `ScanItem`. So I plan to add `tools.soldelor` typealiases for `CleanActivity` and `ScanItem`. I will also add thin members that delegate to the existing ones: `format`, `isChecked`, `callback`, `scanPath`, plus `scanList`/`junkSizeText` delegating to `items`/`label`. A typealias keeps the same class, so parcel order and the activity itself are unaffected. Each delegate must read and write the same storage. `CleanAnimListener` will read `label` while this coroutine writes `junkSizeText`, so the value has to be shared. The `tasks` getter must return the same list that `scanDirectory` iterates, or added tasks would never see files.

The other importers of these two classes also move to `tools.soldelor`. These include the animation listener, the wait loop, the scan-task file and the activity helper, and probably more that need a look. A test should pin down four things. The size text set during scanning appears through `label`. A task added through `tasks` receives file and directory callbacks. Only checked items contribute children. `format` returns what `formatSize` does, including for null.